The chat backups test reads the Drive replacement's appDataFolder with a fixed bearer token, "test", that has nothing to do with the Google account the app backed up under. So the test only proves that some files landed on the server. It cannot tell whether the backup belongs to the signed-in account, or whether another account could see it. The test should read the folder as the account the app used, with the token the app would get for that account. It should also check that a second Google account on the same device and servers sees none of the backup files.

Today the helper that lists files in the Drive replacement sends "Bearer test" on every request. The backup assertions in the test pass as long as exactly one file named Constants.db_file_name and exactly one named Constants.media_zip_file_name exist anywhere the server returns for that token. That makes the check weak. If the replacement scopes appDataFolder per account, the fixed token is probably not the app's token at all. If it does not scope per account, the test would never notice backups being shared between accounts.

I want the listing to use the same identity the app uses. I'll give driveFiles a Google Account parameter and get the token through GoogleAccountCredential.usingOAuth2 with the DriveScopes.DRIVE_APPDATA scope and setSelectedAccount, then send that as the bearer. I could hardcode a token string matched to the account name instead. That would copy whatever mapping the test environment uses and would drift from what the app actually does. Going through the credential API ties the test to the real token path. The exact mapping from account to token is decided elsewhere in the test setup, and I still need to check that it gives different accounts different tokens.

For the negative case I need a second account on the device. googleAccountOnDevice currently hardcodes "ann" in the address. I'll add a name parameter that defaults to "ann", so existing calls keep working and I can add "bea" with the same phone. Adding the second account after the backup is done matters: the app has already picked the first account, so the later addition cannot affect the backup itself. Granting GET_ACCOUNTS a second time should be harmless.

The test should pin down two things. First, listing as the backed-up account returns exactly one file of each name, matching the existing assertions. Second, listing the database file name as the other account returns an empty list. If the replacement ignored the token or shared one folder across accounts, that second check would fail. The media zip check for the second account is probably redundant, so checking the database file is enough. Both existing driveFiles calls need the account passed in.